The event pages test is brittle and out of step with the app. After the resend-code button shows, it waits a fixed one second on the main looper before checking that the SMS went out. Its checks on the "my events" list on the user's own detail page also assume an older row order and text layout. The test should wait until pending work is finished, and should check rows by their current position and layout.

In the verify flow, the test waits for the resend button to become visible, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before asserting that exactly one SMS was sent to 13900139000. That fixed one-second idle is a guess. It passes only if the send finishes within that window, and it stops fitting once timing elsewhere changes. I want the shared settle() helper on the test base instead. It should drain whatever is pending rather than advance a set amount of time. I still need to confirm that EventTestCase provides it, and add it if it does not.

On UserSelfDetialActivity's event list, the test still waits for four rows. It expects the cycling event at index 1 and the event with the joiner-manager button at index 0. The list now probably orders rows differently, likely by start time as the main feed's rows are. So "[骑行]环湖骑行" moves to row 0 and must still open selected_id 8. Row 1's item_event_tv_joiner_mgr must still open selected_id 3. The text check also has to expect newlines between the fields, "[骑行]\n环湖骑行\n", which suggests screenText now joins texts line by line. The test should pin down both the ids behind each row and the visible text of the first row.